The animation lambda classes refer to Kotlin runtime types through short, unqualified package names such as jvm.Lambda, functions.Function0 and base.Unit. These don't match the real Kotlin runtime. They should resolve against the actual kotlin packages so the classes compile and link against the standard library.

ResetFlagLambda currently extends jvm.Lambda, implements functions.Function0, and its invoke() uses base.Unit.INSTANCE as the value it returns. Those names probably don't resolve to real Kotlin runtime types. The fix is to fully qualify them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I could add imports instead, but the neighbouring lambda classes are being moved to fully qualified names in the same way, so I'm matching that for consistency. The switch on caseId and the constructor stay the same. Only the type references change.

This has to be done together with the other lambdas in the animation package. FrameAnimationLambda, AnimationStartLambda, AnimationLambda and ResetSuspendLambda also need their Ref, Function1, Unit and coroutine types requalified, or the package still won't build. A test should check that ResetFlagLambda is a Function0 and that invoke() returns kotlin.Unit.INSTANCE for each caseId.